Range exports of a record with missing lines start at the wrong line. When some IDs are skipped, an ID sits at a later line number than its value. The exporters look for the start ID at line startID and never look at earlier lines, so a range that starts in or after a gap drops its first lines. A start ID past the last line makes the exporter read past the end of the data instead of exporting up to the last line. Every CSV and Excel range export, in both the base exporter and the PHeader one, should export exactly the lines whose IDs fall in the range.

Each range exporter maps startID and endID to line numbers. Line N starts at recordStartPosition + N * lengthPerLine. For the start, each one seeks to line startID, reads the ID there, and then loops while that ID is below startID. Two of the CSMDF variants step forward in that loop, and the other two step backward. PHeaderCSMDF has one of each. The end is handled by seeking to endRecordNo, which CSMDF already clamps to NumOfSamples - 1, and stepping back while the ID is above endID. PHeaderCSMDF does not clamp the end: it seeks to endID directly.

The root cause is an invariant that none of the start loops uses. Lines are only ever missing, never inserted, so an ID is never below its line number. The ID at line startID is therefore already at least startID. Whichever direction the loop steps in, its condition is false on entry and it never runs. What actually matters is that earlier lines can also hold IDs of at least startID. For a record whose IDs jump from 2 to 6, a start of 4 lands on the line holding 7, and the line holding 6 is lost. There is also no bound. If startID is at or past NumOfSamples, the seek goes beyond the last line and readInt fails or reads what follows.

The fix is to clamp startRecordNo to NumOfSamples - 1, exactly as endRecordNo is clamped. Then, while startRecordNo is above 0, I read the ID of the line before it. If that ID is below startID I stop, and otherwise I step back one line. I seek by absolute position, recordStartPosition + (startRecordNo - 1) * lengthPerLine, instead of the relative getFilePointer arithmetic. That makes each iteration independent of where the previous read left the pointer. I could instead walk forward from line 0, or binary search, since the IDs are increasing. Walking back from the clamped line fits the style of the existing end loop, and its cost is bounded by the number of lines between the start ID's line and the first qualifying one. That is fine for this format.

The end side stays as it is in CSMDF, apart from recordID becoming a fresh declaration once the start block no longer declares it. In PHeaderCSMDF the end also needs the clamp, and the seek has to use endRecordNo instead of endID. Otherwise a range ending after the last line reads past the data. The comment explaining the minus-4 and minus-lengthPerLine stepping belongs with the end loop, which still uses it.

Edge cases: a startID of 0 skips the walk entirely. A start that falls inside a gap walks back to the first line after the gap. A start past the last line begins from the last line and walks back over any lines whose IDs still qualify. An empty record, where NumOfSamples is 0, makes both clamps give -1. How the rest of each exporter copes with that still needs a look.

The test should use a record with a gap and drive all six exporters: the four in CSMDF and the CSV and big Excel ones in PHeaderCSMDF. It should cover a range before the gap, one starting inside it, one starting after it, and one ending past the last line. Each case should assert the exact exported ID list, so that a missing first line or an overrun shows up in any exporter.